The Robolectric test that launches the main activity leaves the app's process-wide database open with its static instance still set after it finishes. Later tests in the same JVM get a fresh application, yet they could reuse this stale handle. Each test should start without it.

MainActivityStartTest launches the launcher activity under Robolectric, and that launch probably opens MVDatabase through its singleton, which keeps a static `instance`. Robolectric gives each test a new Application, but static fields outlive it. Once this test ends, the database is still open and tied to a dead application, and the next test that asks for `MVDatabase.instance` probably gets that stale, leaked handle back instead of building one for its own context.

I'll add an `@After` method that closes the instance and then clears the static field, so the next access rebuilds it. The field is private and has no reset hook, so reflection on the declared field `instance` is the only way in without touching production code. That makes the test fragile if the field is ever renamed, and I accept that. No other file needs to change. What a test should pin down is that closing happens before the field is nulled, and that a later test opening the database works against its own application.